A tcdl tag with a '>' inside a quoted attribute value is cut off at that character. An example is a Link whose linkAttributes value holds "title=&quot;a>b&quot;". The rest of the attribute and the closing bracket then leak into the output. A '>' inside a quoted value should not end the tag, so both the ASP.NET transformer and the deployer's TCDL transformer produce the correct link.

Today both TCDLParser classes find tags with a lazy match: the deployer's pattern uses `(.*?)` and the namespaced one uses `.*?` around a whitespace group. The lazy group stops at the first '>' it meets. It cannot tell whether that '>' is inside a quoted value, so `linkAttributes="title=&quot;a>b&quot;"` is split after "a". I will replace the any-character run with alternatives: either one character that is not a quote or a line end, or a whole quoted run. A '>' inside quotes is then consumed by the quoted branch. The deployer pattern takes double quotes and keeps a tag on one line. The namespaced pattern takes single and double quotes, and its quoted runs may cross lines. The short-tag `(/?)` group still has to get the trailing slash, so the attribute group stays lazy. The Javadoc expression and the comments need updating to match.

The test should run one page through both transformers. The ASP.NET transformer should keep "title=&quot;a>b&quot;" whole in its GetLinkAsString call. For TCDLTransformer, I pin the full PageLink output, in which the attribute comes out re-escaped as `title=&#34;a&gt;b&#34;`.